The model class for a plan a subscription can switch to is named Subscription2, and that name says nothing about what it is. It should be renamed to SubscriptionPlan everywhere it is used, so the discounts API and the plan-change screen read clearly.

The class `Subscription2` in the bundle model package extends `SubscriptionOffer`. Its doc comment describes it as a plan a subscription can change to, with its offer. `getDiscounts()` in the `DataSource` interface returns `Observable<List<Subscription2>>`. In this caching delegate, and also in `RemoteDataSource`, that type is written out fully qualified. `BundlesResponse` stores a `List<Subscription2>`. `SubscriptionsActivity` keeps its plans in that type and passes one to `changePlan`. The name looks like a placeholder, which is unclear to a reader and can be mistaken for a variant of the existing subscription types. Renaming it to `SubscriptionPlan` matches its documented purpose.

Here I add an import and use the short name instead of the fully qualified one, and I update the interface, the remote source, the response class and the activity the same way. The rename touches only the class name, so the `items` field in `BundlesResponse` keeps its name and changes only its element type. Any JSON mapping should probably still work, but that is worth checking. I will also search for any other references to `Subscription2`. A compile plus a check that the discounts list still loads and `getIdExternal()` still filters out the current plan is enough to confirm it.